The pull-to-refresh list has no unit test. Nothing checks that a short drag is ignored, that a long pull-down triggers a refresh, that stopping at the bottom loads more, or that only one request runs at a time until the page reports it is done. A regression in any of these would break the notice and resource pages without anyone noticing. I want a focused test covering all four. The bottom-of-list load should be testable directly, without faking a real scroll gesture. That may mean small changes to the list widget so its scroll handling can be reached from a test.

PullListView adds a header and installs an anonymous OnScrollListener in its constructor. When the scroll state becomes SCROLL_STATE_IDLE and getCount() is greater than 1 and the last visible position is getCount() - 1, it calls refresh(false). A pull-down released past PULL_DISTANCE calls refresh(true) from onTouchEvent. Because the listener is anonymous, a test cannot call onScrollStateChanged. Producing an idle-after-scroll transition through real touch events in a unit test is fiddly and unreliable.

I'll have PullListView itself implement AbsListView.OnScrollListener. It will register itself with setOnScrollListener(this) and move the bottom-load logic into a public onScrollStateChanged. onScroll stays empty, and the idle-at-bottom condition does not change. I considered keeping the anonymous class and reaching it through reflection. I also considered adding a test-only accessor. Both are clumsier than letting the view be its own listener, and this way the behaviour stays exactly as it is. Any callers that set their own scroll listener on this list would replace it, just as they would today. That probably still needs a look elsewhere in the project.

The test builds the list with a two-item ArrayAdapter. It measures and lays it out at 480 by 800 so getLastVisiblePosition has real values, and with the header the count is 3. It records each onRefresh argument into a list. A drag from y 10 to 40 must record nothing. A drag from 10 to 200 must record true. Whether PULL_DISTANCE is compared in raw pixels or scaled is something I should confirm, so I pick one distance well below it and one well above it. Calling onScrollStateChanged with IDLE straight afterwards must still record nothing. That pins down that refresh probably refuses to start while one is in flight. Only after onRefreshComplete should the next idle-at-bottom call record false.

The edge cases are the header counting toward getCount(), which is why the check needs more than one item, and the in-flight guard being cleared only by onRefreshComplete. Both are asserted through the recorded sequence. The test needs imports for MotionEvent, SystemClock, View measure specs, AbsListView, ArrayAdapter and the collection types.